When the delegate for an address is resolved, the fallback to the nickname and the context user is never reached. The member-id and nickname getters return "" rather than null when a value is missing, so the existing checks always pass. Also, when no address is found during population, the trace should report the member id that was actually searched for, not the context user.

getAttribute turns a missing attribute into an empty string, never null. That means getDelegate's `getMemberId() != null` branch is always taken whenever the earlier branch doesn't apply. lstrMemberId then ends up as "", and the `getNickName()` branch, which should fall back to `iCommandContext.getUserId()`, is dead code. The comment above getAttribute even records that those null checks always pass. I will test for an empty string with `length() > 0`. The getters can't return null, so no null guard is needed, and I'd rather not change what getAttribute returns because other callers probably depend on "". I'll reword that comment so it describes callers testing for emptiness instead of warning about the null checks.

In populate, the FinderException trace prints `iCommandContext.getUserId()`. That names the wrong member when istrMemberId was set explicitly, and its own comment notes it can fail when there is no command context. Using istrMemberId logs the member that was actually searched and removes that dependency. Tests should cover four cases: a set member id is used, an empty member id with a nickname falls back to the context user, both empty leaves lstrMemberId at whatever it was before, and a missing address logs the searched id without needing a context.